The broadcast receivers each compare the intent action against their own hard-coded string literal, such as the OperApprove action in ApproveReceiver. A typo in a sender or receiver would silently break refreshes. The action names should come from one shared place so senders and receivers stay in agreement.

Right now ApproveReceiver.onReceive reads intent.getAction() and compares it with the literal "com.caltavik.xiaoshou360.action.OperApprove". On a match it calls doReceiver on the detail fragment or the list fragment. The same literal probably also appears wherever the broadcast is sent and where the receiver is registered, and any drift between those copies fails silently. So I'm putting every action string into a ReceiverAction utility class and using OPER_APPROVE_ACTION here. The other receivers get the same treatment: Accounts, Contacts, Potentials, SaleOrder, ContactRecords, Anno and CheckLogin. The extra key "arg_bean" goes into ArgConfig as well.

The constant must keep exactly the old string value, so nothing changes at runtime. That means the branch logic and the fragment dispatch stay untouched, and only the comparison source changes. Senders and IntentFilter registrations elsewhere still need a look so they switch to the same constants. A test should send the OperApprove broadcast to each fragment type and check that doReceiver is still called.